The J-challenge list screen has no content in the build. The content lambda kind that takes a JChallengeListFragment, a String and a JChallengeListViewModel sits only in the out-of-build pending code, so the pick-up list never renders. It should be part of the build.

Right now the default branch, the kind for a JChallengeListFragment, a String and a JChallengeListViewModel, lives only in the left-out copy of ContentLambda. If (changed & 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it collects the view model's uiStateFlow with collectAsState and wraps a CouponContentRenderer of id 1 in the theme. It also reads JChallengeListFragment.DEFAULT_FLAG into a local that nothing uses. Renderer id 1 is out of the build too, so the whole path is dead. I will move the branch into the built ContentLambda and delete it here instead of copying it, so only one definition exists. In the built copy, the state is typed as State, the flow is read through getUiStateFlow(), and the unused flag goes.

Renderer id 1 has to come into the build with it, along with its case 1 dispatch in the invoke switch. Its mapping of the R8 fields onto named ChallengeListViewState fields still needs a check, because it decides which values reach PickUpList as loading and refreshing. A test should show three things: the list renders from the view model's state, a new emission recomposes it, and an unchanged, skipping composer skips to the group end.